The dealer user coupon list screen needs to build against the updated shared base library, whose top bar title and helper APIs have changed. Its header must still show the passed user name followed by "的优惠券", matching the other dealer screens being updated.

Right now initView sets the header with binding.rlTop.setDealerName(...), passing the "user_name" extra concatenated with "的优惠券". The top bar component now seems to expose dealerName as a Kotlin property. The same update is going through the other dealer, order and finance activities, which are all moving from setDealerName/setDealerOtherName to assigning dealerName/dealerOtherName. I'll do the same here instead of keeping the setter call, so every screen uses one style. The viewBinding delegate probably now lives as a top-level function in tools.shenle.slbaseandroid.baseall, so this file needs that import for its binding declaration. I should check how the binding is declared before relying on that.

Behaviour should not change. The title is still the extra plus "的优惠券". A missing extra still gives "null的优惠券", and I'm not changing that here. The fragment transaction in initView is left alone. A check should confirm two things: the header text matches the concatenation for a given user_name, and the fragment still ends up in the container after launch.